When an object is saved, an exception while writing it, or while loading or storing the default-terms properties file, leaves the file stream open. On some platforms a leaked handle keeps the file locked, so later saves or deletes of the same object fail. Separately, sorting by a keyed attribute (a comparator with a key name) does not work: the attribute lookup is called the wrong way. Both need fixing so saves clean up reliably and keyed sorting returns correct results.

In the save path, the object is written through a FileOutputStream on objectFile. For default glossary terms the code also reads defaultTermFile through a FileInputStream and rewrites it through another FileOutputStream. Each stream is closed only after the write, load or store call. If pi.write, defaultTerms.load or defaultTerms.store throws, the close is skipped and the descriptor leaks. I will wrap each call in try/finally and close the stream in the finally block. That is the smallest change that keeps the existing exception propagation. The null check on fis is redundant, since a constructor never returns null, but it is harmless and I will leave it. A test should make the write throw and then check that the target file can be deleted or reopened.

The comparator is an inner class. When keyName is set, it invokes attributeMethod with doc1 or doc2 as the receiver and passes args. The keyed lookup appears to be a method on the enclosing service that takes the document and the key name. If so, invoking it on the document fails, probably with an IllegalArgumentException from reflection. I will call it on EcoFilePersistenceServiceImpl.this and pass the document and keyName as arguments.

I still need to confirm where attributeMethod is resolved for the keyed case, so that its declaring class and parameter types match this call. The no-key branch still invokes the getter on the document with null args, and I am not changing it. A test should sort documents by a keyed attribute and check the resulting order.